Cover images in the video list adapters each load in their own way. The liner adapter cross-fades its covers in, while the horizontal adapter uses a different call with a hold-cover option. Covers should load the same way everywhere, with just a placeholder until the image arrives and no cross-fade.

In ItemLinerVideoAdapter.onBindViewHolder the cover RoundedImageView is loaded with the vertical URL, the placeholder mipmap and crossFade = true. ItemHorizontalAdapter calls a free loadImage function with holdCover = true. The two adapters load the same kind of cover through different calls and options, so covers appear differently from list to list. I'm settling on the extension call with only the URL and the placeholder. It is already the form used here, and the horizontal adapter is moving to it too. I'm dropping crossFade here rather than adding a matching option to the other adapters. A fade on recycled holders probably gives a visible flicker while scrolling.

The badge logic stays as it is. Both visibility branches still run so a recycled holder never shows an old badge. Other callers that pass crossFade or holdCover still need a look. The loader's defaults may change with them. A test should check that a bound holder gets the placeholder and then the item's verticalurl, with no transition.